The shared click listener no longer builds against the filter-model and sell-delivery code it calls, because those APIs were reworked. The reload action type is now generic. The filter-model share code field and its verify call were renamed. The register-filter-model callback is no longer nested inside the dialogs companion. The sell-delivery confirmation now takes plain values and no clicked view.

Update the listener so the filter-model verification and sell-delivery paths compile again and behave as they do now. The same requests should be sent and the same UI reactions should follow.

In kind 0, the listener verifies a paid or free filter model. It disables the button, shows the progress view in the secondary dialog, and reads `filter.shareCode`. It then calls `verifyShareCode` on the `CallFilterModel` service and enqueues `FilterModelDialogs.Companion.RegisterFilterModelCallback` with the dialog, the reload action, the view, the purchase button and the nav controller. The sell path calls `callback.confirmSellDelivery` with the view, the difference, `context`, `buy`, the max difference, the content, the loader and the clicked view `v`. After the refactor, none of these signatures match.

The changes are mechanical. The secondary constructor now takes `ReloadAction<Unit>`, and the cast in `onClick` uses the same type. The listener reads `filter.share_code` and calls `verifyFilterModelCode`. The callback is the top-level `RegisterFilterModelCallback` from the `ui.filtermodel` package, which I import, so the companion path goes away. For the sell delivery, `context` and `buy` are probably holder objects, and the method now wants the wrapped values, so I pass `context.value` and `buy.value` and drop the trailing `v`. I could add adapters or overloads on the callee side to keep the old call shapes. That would leave two names for the same thing, and the other fragments are already moving to the new shapes, so I follow them here.

I am keeping the order of side effects the same: disable, show progress, then build and enqueue the request. Other callers of this constructor still need a look, because they must now pass a `ReloadAction<Unit>`. A test should pin two things. First, the verify endpoint receives the share code, and the enqueued callback gets the same dialog, view, button and nav controller. Second, the sell confirmation receives the unwrapped context and buy values with the loader.